The subscriptions view model is hard to read and maintain. Its fields, its relay and its stream operators go through short, unclear names such as `c_2`, `b_2`, `Q`, `K`, `F`, `s0`, `d`, `a` and `l`. Nobody reviewing it can tell what each call does without chasing the definitions. I want it written against the ordinary reactive library API, with recognisable types for subscriptions and the trigger relay, and named operators. The refresh, clear and load behaviour should stay as it is today. Neighbouring use cases and view models are getting the same treatment, so this file should match them.

Today `SubscriptionsViewModel` holds four jobs typed as `o8.c_2`. It builds its trigger relay from `k9.b_2.X<Unit>().V()` and exposes it through `F()`. Each trigger feeds two chains: `observeState().s0()` and `observeStations()`, each combined with `Q` and ended with `K(uiState::postValue)`. `d(Unit)` fires the initial trigger and the one in `refresh()`. `onCleared` calls `a()` on each job, and `loadSubscriptions` ends with `l()`. The logic is fine; the problem is that none of these names say what they do. The project also seems to be moving to plain RxJava naming: I'm converting the latest-items use case in the same way, from `l8.d_2` to `Flowable` and from `P(j9.a_2.c())` to `observeOn(Schedulers.io())`.

Reading the call sites, the mapping looks clear. The job type is a `Disposable`, and `a()` is `dispose()`. The relay is a `PublishSubject` made thread-safe with `toSerialized()`, and `F()` is `hide()`. `Q` behaves as `flatMap`, `s0()` converts the state source to an `Observable`, and `K` and `l()` are `subscribe`, with and without a consumer. `d` is `onNext`. I'll import `Disposable` and `PublishSubject` directly and drop the two unclear imports. The interactor import is probably best pointed at `app.feed3.SubscriptionsViewModel`, aliased to `SubscriptionsInteractor`, so the constructor and every usage keep their names. I still need to check that this type really offers `observeState`, `observeStations` and `observeNavigation` with compatible return types.

I'm deliberately choosing `flatMap` over `switchMap`, even though `switchMap` would look natural for a refresh trigger. The goal here is renaming, not a change in behaviour, and switching operators would alter how overlapping refreshes behave. The existing comments about both chains sharing the triggers and racing on `uiState` stay accurate. Whether that race is desirable is a separate question worth a look later. The null-safe disposal in `onCleared` still covers jobs that were never started. The `viewModelScope` and `launch` imports are untouched.

A test should pin down the following behaviour:
- Construction fires one initial trigger, so `observeState` and `observeStations` are each subscribed once.
- Each `refresh()` call re-subscribes both.
- Values from either source reach `uiState`.
- `loadSubscriptions` subscribes to `observeNavigation`.
- After `onCleared`, the subjects feeding the chains have no remaining observers.